The upload screen has three problems. With large files the percentage on the progress gauge can come out wrong, because the byte-count arithmetic overflows. If closing one stream or connection fails, the remaining ones are left open. When the server's reply contains no redirect target, the user sees nothing at all. The upload should report correct progress, release every resource, and show the server's first response line as an error when no redirect comes back.

Progress is currently computed as writtenAndRead * 100 / fileSize. Once writtenAndRead passes about 21 MB, the multiply overflows int and the gauge shows garbage or a negative number. Casting to long before multiplying keeps the product in range. Casting the quotient back to int gives a plain 0–100 figure for the label, and the existing fileSize != 0 guard still prevents division by zero. The cleanup block closes socketInput, socketOutput, socketConn, fileInput and fileConn inside one try. The first exception therefore skips every close after it. I'll give each close its own try/catch and keep swallowing the exceptions as before, because there is nothing useful to do with a failure at that point.

For the response, the loop only acts when it finds a redirect, with an SMS redirect opening SmsForm. If redirectAddr is still null after the loop, I'll show an Alert titled "Error:" with a FOREVER timeout. Its text is the first element of lines, or an empty string when lines is empty, to avoid elementAt throwing, and dismissing it should return to browser.getList(). Tests should cover a file over 21 MB, a close that throws partway through cleanup, and an empty or redirect-less response.